The MainActivity test that checks the app-update prompt is unreliable. After startup it waits for the most recently shown dialog to be the update dialog. If any other dialog appears after it, the wait never succeeds and the test fails, even though the update prompt did show. The test should pass whenever the update dialog is shown, whatever else pops up.

Right now the test publishes version 1.7.0 and sets up MainActivity. It then polls until ShadowDialog.getLatestDialog() is an UpdateDialog and reads the title and info text from that latest dialog. Startup can probably open other dialogs, and their order is not fixed. If one of them is shown after the update dialog, "latest" never matches and the wait fails. Pinning the order of dialogs in the app would be fragile, so the test should not depend on ordering at all.

My fix is to scan ShadowDialog.getShownDialogs() for any UpdateDialog and keep it in a one-element array, because the anonymous Callable needs a holder it can write to. The assertions then run on that captured dialog. The test still pins down that the dialog is showing, that the title reads "大兴云医 v1.7.0", and that the "|"-separated notes appear on separate lines. The new settings test that checks for updates should wait for its update dialog in the same way.